The Swing application's buttons and their action handlers carry generated names such as jButton1111, jButton11111, jButton111111 and jButton12111. Because of that, the tests for the Stamm texts, the member form, the cash book, the reports and the actions call opaque methods. Nobody can tell from a test which button it presses, and it is easy to wire a test to the wrong one. The buttons and their handlers should get names that say what they do, such as search, create, delete, overwrite or clear Stamm entries. Every test should call the handlers by those names. Behaviour must stay exactly the same.

In the Stamm texts test I check records in the stamm table by VereinsNr and SatzNr. Today it does this through app.jButton1111_ActionPerformed, jButton11111, jButton111111 and jButton12111. To know which of these searches, creates, deletes or overwrites, I have to look up where each button is built and what it triggers. The same problem runs through the other test classes. jButton13 and jButton1112 stand for member search and member create, jButton1113 prints member lists, and jButton11131 produces the booking report.

The cause is in TennisVerwApplication. Fields such as ivjJButton1111 and their matching _ActionPerformed methods are named only by a digit pattern. I'm renaming the fields to say what each button does: ivjStammSuchenButton, ivjStammAnlegenButton, ivjStammLoeschenButton, ivjStammUeberschreibenButton, ivjMitgliedLeerenButton, ivjMitgliederDruckButton, and so on. The handler methods follow the same scheme, for example stammSuchenButton_ActionPerformed. I'm only renaming, not restructuring. I could wrap the buttons in actions or read them by label, but that would change more than this problem needs. The tests would also lose their simple direct handler calls.

This is a pure rename, so nothing may behave differently. In the Stamm test, the create button was jButton111111 and the search button was jButton1111. Delete was jButton11111 and overwrite was jButton12111. I have to map each one exactly, because swapping two neighbours in that digit chain would pass compilation and then break the tests. Everything that refers to the old names must move too: the getters that build the buttons, the listener wiring, and any reflective lookups by field name. The tests read lists and text areas such as ivjTextArea1 and ivjJList1 by field name, and those fields keep their names. Other getters or references to the buttons still need a look.

The existing assertions are what prove the behaviour held. Search with and without a SatzNr must still list the same rows. An empty VereinsNr must still give "Mindestens VereinsNr". Overwrite with an empty SatzNr must still report "You cannot change the Satznummer". Delete with an empty SatzNr must still leave the row in place. The member, report and cash-book tests must run unchanged apart from the method names.